The cart helper extensions no longer build against the current cart models, the DS bucket upsell request and the shared-preferences manager. Several members they use have changed shape. The cart total is now reached through a getter call. The upsell request's named parameters are spelled differently. The special-upsell config and the vendor code are exposed differently on the preferences manager. A product's parent category name can now be null. Please bring these helpers back in line so the module compiles, while keeping every calculation, savings figure and request payload exactly as it behaves today.

The helpers in this file compute cart figures: total savings, payable amount and net amount. They also build the DS bucket upsell request, check eligibility for the special upsell, and turn products into maps for that request. Each of them reaches into CartDataResponse, CartMasterResponse, SharedPreferencesManager or the DSBucketUpsellRequest constructor. Those types have shifted underneath the file, so it no longer compiles. Nothing in the arithmetic itself is wrong.

I go through the failures by where they come from. The cart total is read as the property cartTotalAmount in calculateTotalSavings, calculatePayableAmount and calculateNetAmount. It now has to be reached through getCartTotalAmount(), so I call that in all three places. In calculateTotalSavings I keep the existing safe call on getData() and the 0.0 fallback. On the preferences side it goes both ways. The special-upsell config is now reached through getUnlockSpecialUpsell(). The vendor code goes the other way and is read as the property vendorCode instead of through getVendorCode(). I am matching what each type now exposes, not picking one style for the whole file.

In buildDsBucketUpsellRequest, the named arguments offerSegments and unlockRewardSkus have to become pdpOfferSegment and unlockRewardSKUs. Those are probably the constructor parameter names now. The serialized key for unlockRewardSKUs is still "unlockRewardSKUs", and that parameter's type has widened to HashMap<String, Any>. I still need to check that the local unlockRewardSkus value fits that type. The products, freeProducts and preOrderProducts lists now take HashMap<String, Any?>. That should let maps from productToMap that hold nullable values, such as wareHouseIdentifier or productWidgetTag, pass without forcing. I will confirm the declared return type of productToMap agrees.

The category-name check needs care. parentCategoryName can now be null, and isBlank() does not compile on a nullable receiver. isNullOrBlank() skips null and blank names alike, which keeps the old rule that blank names are never recorded. Its contract also lets the compiler smart-cast categoryName to String for seenCategories.add. I prefer this to forcing the value with !! or adding a separate null check. The forced form would crash on the first product without a category. A separate check would just restate what the standard function already does.

I keep behaviour unchanged wherever I touch it. isEligibleForSpecialUpsell still runs inside its try block, so a missing or mistyped key in the upsell JSON is still logged and treated as not eligible. The savings still add the coupon user discount only when a promo code and a non-empty coupon code are both present. calculateNetAmount still uses the same subtraction order. I am not changing the shipping, BMGM or glammpoint branches.

For tests, I want the category helper to pin down that null, empty and whitespace-only parent names are skipped and that duplicate names appear once. The cart-total-based helpers should return the same values as before for a fixed CartDataResponse, including a null getData() in calculateTotalSavings, which should add 0.0. A serialized upsell request should still carry the offer segments and unlock-reward SKUs under the same JSON keys. Each product map should still include vendorCode with the value stored in preferences.